The project properties data-scope list stops working entirely when any query fails. A missing table, for example, throws an unchecked error and shows no items at all. The list should instead show every item gathered before the failure, and the database helper should always be closed.

Right now the async task builds `itemList` inside a try block. It creates the `DatabaseOpenHelper` inside that try and catches `SQLException` only to rethrow it as a `RuntimeException`. So a single failing query, such as one against a dropped table, aborts the whole background task and the dialog gets nothing. The helper is also never closed on either path. I can't just add a finally, because the helper is scoped inside the try. I'll move its construction above the try, replace the rethrow with `printStackTrace`, and close the helper in a finally block. The method then returns whatever was appended before the failing query. That partial list is the intended behaviour.

In the test, the `scope` helper in `SettingsTest` should take the expected count rather than waiting for a hard-coded 26. A new test can drop `g_forest_sketch`, run the async task synchronously, and assert that 22 items come back. That pins down exactly where the list is cut off.